Checks for screens that can only be opened through an Intent, with nothing in the app navigating to them, are split across two test classes. The tutorial test class holds a check covering the PDF viewer WordActivity, the official-account QR screen, the customer-service screen and the modify-subscription-address screen. That has nothing to do with tutorials. The orphan-screens test already covers the other screens of this kind. Move all these checks into that single orphan-screens test, so the tutorial tests cover only tutorial behaviour and every Intent-only screen is checked in one place.

The orphan-screens test currently logs in with the demo account. It then loops over TransferAccountsRecodeListActivity, VolunteersBuyActivity and RealNameAuthenticationActivity, starting each one and idling. A second test in TutorialTest, screensOnlyAnIntentReachesOpen, covers four more screens that only an Intent reaches. It starts WordActivity with a relative "url" extra and expects the title "文件浏览" and a WebView load of the absolute URL. It checks that the back button finishes WordActivity. It checks the toolbar titles of AccountORCodeActivity and CustomerServiceActivity, and that ivBack finishes ModifySubscriptionAddressActivity. Three of those screens belong to the mine and subscription modules, so the test is in the wrong class.

I'll move those assertions unchanged to the start of screensReachedOnlyByIntentOpen, right after loginDemo. The current body also starts with loginDemo, so the state before the moved checks stays the same. I'm not merging them into the existing loop. The loop only checks that a screen opens. These four screens have specific assertions: titles, the URL the WebView loaded, and back buttons that finish the screen. Forcing them into one generic loop would lose those assertions. OrphanScreensTest extends AppTest, not HomeShopTest. The moved code uses start, text, click and loginDemo. The current file already uses start and loginDemo. I still need to check that text and click are available on AppTest, and that the demo setup under AppTest still serves the PDF URL host the WebView assertion expects.

The imports change to match. I'll add assertEquals, assertTrue, shadowOf, Intent, WebView, R and the four activity classes. I'll import Arrays instead of writing java.util.Arrays in full. TutorialTest loses the test and the imports that only it used: assertTrue, WebView, WordActivity, AccountORCodeActivity, CustomerServiceActivity and ModifySubscriptionAddressActivity. It keeps shadowOf and Intent, which probably still have other uses there.